The message debug screen's add/send button state collection is out of step with the rest of the app. It relies on its own lifecycle helper and compares the loading status to a raw integer. It should follow the same view-lifecycle-scoped collection and named status values that the other screens are moving to, so behaviour stays consistent.

Right now MessageDebugViewCollector collects fragment.viewModel.value.loading inside fragment.repeatOnLifecycle. It treats status 1 as "writing", enabling the button and showing ic_send when that holds and ic_close otherwise. It then sets enabled state, image and click listener on fragment.binding.addButton. Other observers (SOS, detail, alert list, info map, the messages observer in this same package) are being moved onto FeatureFlags.repeatOnViewLifecycle, and status checks are switching from 1 to Status.SUCCESS. So this collector should do the same and not keep a separate lifecycle helper.

Against the new fragment shape, viewModel is probably read directly, not through .value, and binding is nullable. The observeMessages code in this package already uses binding!!. I'll use binding!! too, and cast addButton to FloatingActionButton, since setImageResource is needed and the binding's declared type is unclear to me. The "status 1" comment should be checked against Status.SUCCESS. A test should pin that SUCCESS enables the button with ic_send, that other statuses disable it with ic_close, and that collection stops when the view lifecycle ends.